Several things in the skeletal sprite class misbehave. On the Canvas renderer, a figure turned left does not mirror about its root the way it does under GL. Its parts are shifted by their own width, and their rotations are not mirrored. Every frame also draws red debug circles at each bone, and these should appear only when the bone-position debug option is on. Calling createAnimationAttachment for a slot the animation already keys adds a duplicate instead of changing it. A new key lands before the animation's last key rather than after it. Finally, getTextureInfoBySetName can fail or miss parts for names that match nothing.

Under Canvas, the skinned slot code works like this. It rotates by boneRotation about a pivot built from the skin's width, height and x/y offsets. It then rotates by skinRotation about the skin's centre and draws the part. When IsDrawMirror is true, it only adds spriteParts.get(x).spriteWidth to the x position. That translation cannot mirror a rotated hierarchy. A turned arm bends the same way in both directions, and parts drift from the root. The GL branch already mirrors by negating both rotations and mirroring the x of both pivots. I will do the same here with a mirrorX factor of ±1. I will apply it to skinPosX2, to both angles and to the skin pivot's half-width, and drop the width shift. I prefer matching GL over tuning the offset, because the two renderers should place parts identically.

In the same block, canvas.drawCircle runs unconditionally, so every bone gets a radius-8 red marker in normal play. I will guard it with drawBonePositions so it only draws when asked for. The green text set up right after it probably needs a look as well, but the circle is the clear problem.

The createAnimationAttachment overloads decide whether a key already exists by comparing getAnimationAttachmentHash(animNameHash, slotNameHash) with animNameHash. That lookup probably returns the attachment hash for the slot, or 0 when there is no key. Comparing it to the animation's name hash is only true by accident, so an existing key is almost never updated and a second entry gets appended. Testing for != 0 matches what the comment intends: if a key is there, change it through setAnimationAttachment. I still need to confirm that 0 is the "not found" value of getAnimationAttachmentHash.

The insert position is off by one. The loop walks the contiguous run of entries for the animation and leaves insertIndex on the run's last entry, whose time becomes maxTime. List.add(index) shifts that entry right, so the new key lands before it. The existing comment even admits this. Setting insertIndex to spaI + 1 puts the key just after the run. When the animation is the last run in the list, insertIndex equals size(), so the insertIndex < size() check fails and the other branch runs. That branch probably appends, which is still the right place, but I'll confirm. I'll change both overloads and fix the comments so they describe the new behaviour.

getTextureInfoBySetName loops to spritePartsAnimation.size() but indexes spriteParts. With more animation entries than parts it throws. With fewer, it skips parts. Looping over spriteParts.size() fixes both cases and returns null when nothing matches.

Tests should pin each point. A draw with the flag off should produce no circles, and turning the flag on should produce one per bone (three for the stickman). A name matching no part should return null. Re-keying "hand" to "hand_open" in "wave" should show the open hand at 0.75 s and not the fist. After removing the animation's attachment key, adding an unrelated one must not cut the arm's rotation short at 0.5 s. A figure turned left with setDirectionX should have its body, arm and hand centres mirrored about the root, at known coordinates.